The base activity has two problems. Calling a showProgress variant while a progress dialog is already up creates a second dialog and drops the reference to the first, so the first can never be dismissed and stays stuck on screen. The permission check is also wrong. On Android 12 and later it can fire two separate permission requests back to back. Below 12 it only asks when coarse location, fine location and audio are all missing at once. Each screen should show at most one loading dialog, and every permission that is missing should actually be requested.

Both showProgress overloads assign a fresh ProgressDialog to the single progressDialog field without checking whether one is already there. If a screen shows a loading notice twice, for example on a repeated network call, the earlier dialog is orphaned and later dismiss calls only reach the newest one. The simplest fix is to call dismissProgress() at the start of each overload so any existing dialog is closed before the field is overwritten. I'd rather do that than return early and reuse the old dialog, because the second call may pass a different message or a different cancelable flag. dismissProgress probably already handles a null or hidden dialog, but that still needs a look.

In the permission method, on SDK 31 and above, a missing BLUETOOTH_SCAN triggers a request with BLUETOOTH_PERMISSIONS. Then a separate check can fire a second request for RECORD_AUDIO immediately after. Two overlapping requests from the same activity tend to collide, so one of them can be lost. I'll fold RECORD_AUDIO into the first request, naming BLUETOOTH_SCAN, BLUETOOTH_CONNECT and RECORD_AUDIO explicitly under request code 1. The audio-only request with code 3 then runs only in an else branch, when scan is already granted. Whatever handles request code 1 in onRequestPermissionsResult may now receive an audio result too, so I need to check it.

Below SDK 31 the condition joins the three checks with &&. That means the request only happens when all three permissions are denied, and a user missing only audio never gets asked. Switching to || requests the full set whenever any one of them is missing. That matches the array already being passed with request code 10.

For tests, I want to pin down that two successive showProgress calls leave exactly one showing dialog, and that the first one gets dismissed. Because showProgress now dismisses any earlier dialog first, the Robolectric pregnancy setup test should keep its ActivityController and tear the activity down in an @After. Otherwise a later test's loading notice could hit a stale dialog from a screen that is still alive.